Two topic test classes each define their own private helper for posting a comment from the topic screen's comment bar and waiting for the server to receive it. The copies have drifted apart: one reaches the bar through the field `commentBar`, the other through `getmArticleCommentBar()`, and they handle the wait's checked exception differently. The tests should share one helper so that comment-sending behaves the same everywhere.

In this test, a private static `send` fills the `comment_menu_edit` EditText on `topic.commentBar` and clicks `comment_menu_commit`. It then waits until the number of "commitComment" requests recorded by `Replacements.content` goes above the count taken first. `TopicArticleAllCommentTest` has nearly the same helper with a `sent()` counter. That one goes through `getmArticleCommentBar()` and wraps the `Replacements.await` failure in an AssertionError. The shared `Topics` helper class already holds `open`, `comments`, `page` and `list`, so a public static `Topics.send` fits there and both test classes can call it.

For the shared version I'm using `getmArticleCommentBar()` rather than the raw `commentBar` field, so the helper doesn't depend on field access. I still need to check that both give the same view. I'm letting it throw `Exception` instead of wrapping it, because every caller is already a test method declared `throws Exception`. After the move I drop the local helpers and the `EditText` import in `TopicArticleAllCommentTest`, and add that import to `Topics`. This file probably still needs `EditText` for other code, so I should check before removing its import. Nothing is being asserted differently, so the existing tests staying green is the check: in particular, the reply-level and like tests should still see each `commitComment` request arrive before they continue.